The splash screen still depends on a group of in-house wrapper classes: its own lazy holder, list factory, system-bar helper, per-API insets controllers, task source, consent listener and a component cast for injection. Those wrappers are being retired across the app's activities, with the premium screen going through the same move. I want the splash screen to use the standard AndroidX and Kotlin equivalents, and the current launch behaviour must stay exactly as it is. That covers one-time injection, the update check, lazy billing setup, the consent request, the ad timer, and hiding the system bars with swipe-to-reveal while the window has focus.

Right now the constructor registers injection through `q(new OcrWorkRequest(this, 7))`. Injection itself casts `this.b()` through `LaunchComponent` to `AppComponent` to reach `dependencyProvider`. The billing manager sits behind a `LazyHolder`, and the product IDs come from `ListFactory.listOf`. On focus gain, `onWindowFocusChanged` calls `SystemBarsHelper.setDecorFitsSystemWindows`. It then picks one of four hand-written controllers by SDK level (35, 30, 26, or the base one), hides mask 519 and calls `showTransientBarsBySwipe()`. Each of these is a project-local copy of something AndroidX or the Kotlin stdlib already provides, and the other activities are moving off them as well.

The plan is to swap each wrapper for its standard counterpart and not to rework any logic. For injection I use `addOnContextAvailableListener(context -> injectDependencies())` and cast `generatedComponent()` to `ActivityComponentImpl`. The `injected` guard stays as it is, so a second call still keeps the first dependency. `LazyKt.lazy` takes the same `t0_2(14, this)` initializer, so the billing manager is still created on the first `getValue` in onCreate. `CollectionsKt.listOf` builds the same two product IDs. `MutableLiveData` takes over from `f0_2` for the local state object, and `TaskCompletionSource` takes over from `TaskSource` when the update request is posted.

For the insets, I considered keeping the SDK ladder and only renaming the classes. That gains nothing, because `WindowInsetsControllerCompat(window, layout)` already chooses the right implementation per API level. So I build the compat controller from the window and the root `ConstraintLayout`. I keep `hide(519)` with the same mask and express swipe-to-reveal as `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. `WindowCompat.setDecorFitsSystemWindows` replaces the helper on both the focus-gain and focus-loss paths. The focus-loss branch keeps its explicit API 30 check that shows the status and navigation bars through the platform `WindowInsetsController`.

Several call sites depend on types elsewhere and still need a look. `SplashTimer` now receives a `Ref.IntRef` instead of `RatingState`, so its constructor and any field access have to agree with that. A single `ConsentCallback2(this)` class has to serve as both the success and the failure listener for `consentInformation.b`. The app-update holder now exposes its provider as `target`, and the manager type is `ub.d_2`; that name is unclear, so I should confirm it still carries a `service` field. `FlowUtils.singletonList2` and the `executors.DirectExecutor` package also need checking. I'm also adding a public `FLAGS` constant, matching the one the other activities now declare. Alongside it goes an `initialized` flag that records when the splash interstitial load has been attempted; whatever sets and reads that flag probably lives outside this class and needs checking.

Edge cases: rapid focus toggling must not stack controllers. A fresh compat controller per focus gain matches the current code, which also built a new one each time. Kotlin's default lazy is synchronized. That is at least as strict as the old holder and probably harmless on the main thread. The context-available callback fires before onCreate's body, so `dependency` is set by the time it is used, assuming the base class dispatches it the usual way.

A test should pin down several things. Injection runs once, even if the callback fires again. The billing manager is created on first access and not in the constructor. The requested product list is exactly bronze and gold. On focus gain, mask 519 is hidden and the swipe behaviour is set. On focus loss at API 30 and above, the status and navigation bars are shown again. Below that, only decor fitting is reapplied.